The fallback-event adapter in app.graphql.adapters5 does not compile against the package's own adapter API. It imports ResponseAdapter and Adapters from an outside `adapters` package. It also calls EventAdapter5 through one-off read/write method names instead of the shared fromJson/toJson contract. It should build and delegate like the rest of the package.

FallbackEventAdapter2 reads __typename in a loop. It then rewinds the reader so the event fragment sees the whole object again, and builds LegFragment2.FallbackEvent. On write it emits __typename and then flattens the event fields into the same object. The logic is fine. What breaks is the references. ResponseAdapter and Adapters come from `adapters`, but the package now uses app.graphql.adapters5 for these. The delegate calls go to EventAdapter5.readEvent and writeEvent, names that don't fit the common adapter interface. The sibling adapters (AwardDetailAdapter, MenuItemRefAdapter, TypenameAdapter14 and the others) move to fromJson/toJson in the same pass. EventAdapter5 probably now exposes only those, so it is cleaner to call them directly than to keep wrapper aliases.

I'll only repoint the imports and rename the two calls. The rewind, the typename!! behaviour on a missing __typename, and the flat write order stay as they are. Still to check: whether EventAdapter5 really defines fromJson/toJson with matching parameter order. A round-trip test should check that toJson followed by fromJson gives back the same typename and event fragment.